The click-throttling advice on the chat adapter's listeners can run a click's callback twice. Its catch-all handler falls back to invoking the callback whenever anything throws. That includes exceptions thrown by the callback itself after it has already run, so one tap can trigger the action twice. Separately, logging an exception with no message can itself fail. The wanted behaviour is that each permitted click runs its callback at most once, and that a failure inside the filter checks still lets the click through.

Today onClickAdvice wraps everything in a single try/catch on Throwable. Inside the try it resolves the target view, switches on the view id, and for permitted clicks calls invokeCallback. The permitted clicks are a null view, the whitelisted ids, a first click with no tag, and a click where canClick says the interval is long enough. The catch prints the stack trace, logs e.getMessage(), and unconditionally calls invokeCallback again. The fallback is meant for errors in the filtering logic. But the callback runs inside the same try, so an exception thrown by the real click handler lands in the catch and the handler runs a second time. The log call has its own weakness: Log.d with a null message can throw from inside the catch, because exceptions without a message are common.

I'll keep the single try/catch and track whether the callback has already been entered with a local boolean, proceeded. I set it to true immediately before every invokeCallback call inside the try, and the catch only falls back when it is still false. Setting it before the call, not after, is the point: a throw from within the callback must count as already proceeded. I could instead narrow the try around just the filtering checks. That would mean restructuring every branch and the early return for a null view, so a flag is the smaller and more uniform edit. For the log I'll pass String.valueOf(e.getMessage()) so a null message becomes "null" rather than failing.

The same advice is repeated across the ChatAdapter listener classes. Each needs the identical edit, and I should check the others for any branch I miss. A test should have the callback throw and assert that it runs exactly once. It should also make the filter check throw before any callback and assert that the callback still runs once. Finally, an exception with a null message must not break the catch.